When the HUD's cloud account panel has never synced and has no pending changes, its status line reads "Never synced · up to date". The two halves contradict each other. The panel should say only "Never synced" in that case, so users aren't misled about their save state.

The status line in StarfallHudView is built in two parts. The first part is "Never synced" when getLastSyncMs() returns 0, and otherwise "Last sync" followed by a formatted date. The second part is " · unsynced changes" when dirty is true and " · up to date" otherwise. So a fresh account with nothing dirty gets "Never synced · up to date". That claims the cloud copy matches when no sync has ever happened.

The smallest fix is to leave the suffix empty when sync is 0 and dirty is false. I'll keep the dirty branch first so "Never synced · unsynced changes" still shows, because that tells the user local progress isn't backed up. The colour choice depends only on dirty, so it doesn't change. I could restructure the whole string into separate branches, but a nested ternary in the suffix is enough and keeps the rest of the line as it is. A test should pin the three cases: sync 0 and clean gives just "Never synced", sync 0 and dirty still carries the warning, and a nonzero sync that is clean still ends with "up to date".